The search screens' back and clear-history controls are being turned into text-based controls in their layouts. The activities and their view bindings still treat `ivBack` and `ivClear` as image views, so those screens would fail when they open. The bindings need to match the new widget type.

Right now `SearchPaidActivity` declares `ivBack` and `ivClear` as `ImageView` fields bound through ButterKnife. Its `_ViewBinding` class casts the views found by `R.id.ivBack` and `R.id.ivClear` to `ImageView.class`. Once the layouts put a `TextView` behind those ids, `Utils.castView` fails at bind time, so the activity crashes as soon as it opens. The fix is to retype both fields as `TextView` and drop the unused `ImageView` import. The generated binding must cast to `TextView.class` too, or the cast mismatch simply moves there.

The same pattern is repeated in the other search activities: both `SearchTaskActivity` classes and `SearchActivity`, where `ivClear` is bound to `iv_clear_history`. I'm updating them together so no screen is left inconsistent. I still need to check whether anything calls image-only methods such as `setImageResource` on these fields, because that would no longer compile. A quick test should open each search screen, then tap back and clear-history.